Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 28. A reader has to remember which release each number means. The gates should name the release they target so that reviewers can check them at a glance, with no change in behaviour.

In MainActivity two checks compare SDK_INT against the literal 33. The first picks the typed getParcelableExtra overload when reading EXTRA_NETWORK_INFO in the network-state receiver, and falls back to the untyped call on older devices. The second decides whether to launch the POST_NOTIFICATIONS permission request. Both refer to API 33, which is Build.VERSION_CODES.TIRAMISU. Writing the named constant makes the intent plain and ties each gate to the API where the call it guards was introduced. Lint also understands these checks either way. I also considered a small helper such as isAtLeastT(), but the rest of the codebase uses plain SDK_INT comparisons, so replacing the literal in place is the smallest consistent step.

The comparison stays >= and the value stays 33, so behaviour is identical. The same swap needs to happen elsewhere: 33 becomes TIRAMISU in the broadcast receiver registration, 31 becomes S in the listener-key code, and 28 becomes P around setDataDirectorySuffix. The remaining files probably hold more literals that still need a search. No new tests are needed beyond the existing builds and lint still passing.